The group ride screen is wired up with hand-written pieces that mimic the Compose runtime's internal calling shape: the top bar title takes a Composer and an Int flag, and its skip rule is hand-coded. This is fragile and hard to read, and the screen's dialogs depend on it. The screen should be built from ordinary composables, with the share and leave-group dialogs driven by observable state on the activity. The top bar, the round icon button, the confirm dialog and the share dialog should all keep working as they do today.

Right now the `TopAppBar` gets its navigation icon, title and actions from factory calls like `groupTrackTopBarTitle(activity)`. `GroupTrackContent` implements `Function2<Composer?, Int, Unit>`. It checks the changed-flags mask against `0b0010` and calls `skipToGroupEnd()` itself. That duplicates what the compiler plugin generates and can drift from it. I am turning `GroupTrackContent` into a class with a `@Composable operator fun invoke()`, so the slots become plain lambdas such as `title = { GroupTrackContent(activity)() }`. The share dialog body gets the same treatment. I could keep the factory style and patch the skip logic, but that keeps the fragility I am trying to remove.

The dialogs are composed only while a flag is true. For state changes to recompose, the flags must be snapshot state. So the activity exposes `showShareDialog` and `showCancelGroupTrack` backed by `mutableStateOf(false)`, and this file reads those names. `BaseConfirmDialog`'s parameters are now `confirmText`, `cancelText`, `textContent`, `onConfirm` and `onDismiss`, and the call site has to match. I still need to confirm every other caller of it is updated. The handlers get clearer names: exit the group on confirm, hide the cancel flag on dismiss, hide the share flag on dialog dismiss.

The 36dp icon's click now goes to `groupTrackCenterOnSelf`, which probably recenters the map on the rider. Its content description still reads "dismiss button", which I should revisit. A test should pin down four things. The confirm dialog appears only while `showCancelGroupTrack` is true. Dismissing it clears the flag. The share dialog follows `showShareDialog`. The user card disappears when `mLastSelectedMarker` becomes null.